Silent HUAWEI ID sign-in always fails with "service unavailable", even when an account is signed in on the phone. Because of this, flows that need the phone's account cannot run in this build or its tests. One example is signing in to the app's server and reporting the privacy agreement. Silent sign-in should return the signed-in account when there is one. It should still fail when there is none.

Today `silentSignIn` in `HmsSdkApiServiceImpl` ignores any phone account. It logs an error and calls the fail listener with `ResultCodes.SERVICE_UNAVAILABLE`, just as the launched sign-in paths do. Anything downstream that silently signs in to get an account therefore never gets one. That includes the agreement report, which logs in to the server to get a token. I want a test to drive that flow with a HUAWEI ID signed in, so silent sign-in has to reflect the account the phone holds.

There is no sign-in screen to answer an intent, so the launched paths stay as they are. Only the silent path changes. It asks the stub `HwIdAccounts.silentSignIn()` for the current account. If the result is non-null, it is passed to `successListener.onSuccess` and the method returns. If it is null, the existing log and `SERVICE_UNAVAILABLE` failure remain. That stub is signed out by default, so normal behaviour is unchanged unless a test signs in. The class comment needs updating to match. A test should check both cases. Signed in, the server sees `login` and records the agreement for that account. Signed out, nothing is sent and the flag stays unreported. Tear-down has to sign out so state does not leak between tests. `UatGetter` probably also needs to become public for the tests to reach it.